In the new-car filter, reopening the screen with a saved car type highlights the wrong row. The type is the row's id (1 全部, 2 现车, 3 期车), so type "2" should select 现车. Today it lands on the wrong entry, or on one that is not a type row at all and crashes.

Right now NewCarFilterActivity works out mTypePos as index 2 when mCarFilter.getType() is empty and as type + 3 otherwise. It then casts mInfos.get(mTypePos) to Province. The type rows sit at indices 2 to 4, and the type value is the row's id: 1 全部, 2 现车, 3 期车. Adding 3 pushes every saved type two rows too far. Type "1" gives index 4 (期车), and types "2" and "3" point at indices 5 and 6. Those are past the type rows and probably not Province items, so the cast fails.

The fix is the offset: type + 1 puts ids 1 to 3 on indices 2 to 4, which also agrees with the empty-type default of 2 (全部). I'll correct the comment as well, since it currently describes the wrong arithmetic. A type outside 1 to 3 still breaks the cast, and the existing comment warns about that. A test should open the screen with types empty, "1", "2" and "3" and check that 全部, 全部, 现车 and 期车 are the selected rows.